The Robolectric test code for the app has grown untidy. The same three-step login sequence (fill the username field, fill the password field, tap the login button on the add-account screen) is pasted by hand in several tests. Some signatures and casts spell out fully qualified Android class names instead of importing them, and one assertion is indented wrongly. Nothing is broken at runtime, but the repetition and noise make the tests harder to read and change. The tests should read cleanly and keep checking exactly what they check now.

Right now, ProfileTest and DrawerTest each fill in the login form on AddAccountActivity by hand. They find the EditText with id username_edit and set its text, do the same for password_edit, and then call click on login_textview. ProfileTest does this twice: inside the loop over the bad credential tries, and again for the final good "meena"/"meena123" login. DrawerTest does it once in its add-account helper. Because of these three copies, any change to that form, such as a renamed id, means editing every copy.

I want to pull those three steps into one shared helper, logIn(activity, username, password), that both tests can reach. The obvious home is AppTestSupport, which both tests extend and which already holds click, text, alertMessage and shownAlert. The helper must do exactly what the copies did, in the same order: set the username, set the password, then click. That keeps the toasts checked inside the loop ("Enter Username", "Enter Password", "Enter Valid Username/Password"), the later "Account already exists!!" alert, and the follow to ProfileTabsActivity all behaving as before. Once the copies are gone, DrawerTest no longer needs its EditText import. ProfileTest may still use EditText somewhere else, so I will check before deleting that import.

While I am in these files, I will replace the fully qualified names with imports. ProfileTest gets an AppCompatActivity import for the menu helper's parameter. AppTestSupport gets imports for SharedPreferences, AlertDialog, Dialog and ShadowDialog, and I will move the stray RuntimeEnvironment import into the sorted Robolectric block. For TextView I probably only need the short name, since AppTestSupport likely imports it already, but that needs a check. I also need to fix the over-indented assertEquals on the "Kabir Rao" title. Where an activity source file has unused imports such as Intent or Uri, I will drop those too.

No new test is needed, because this is a refactor. The existing ProfileTest and DrawerTest runs are the check that matters. They should pass unchanged, with the same toast texts, the same alert message, no started activity after the rejected tries, and a ViewPager adapter count of 3 after the good login.